The money history screen's filter has no test for a kind with no records. When a user picks withdrawals before making any, the list should show nothing rather than stale rows, and the filter should still open over the empty list. Choosing "all" afterwards should bring every record back. This matters because an empty filter result is a common first-use case.

The money test already opens the record filter, picks the top-up kind and checks that a single "+50.00" row remains. It never covers a kind with zero entries. That is where a list adapter can misbehave: it may keep the previous rows, or the filter overlay (ay_record_bg_rl) may stop opening once nothing is shown. I extend this scenario rather than writing a new test because the stored top-up and membership records are already in place and the filter is already open once. The filter overlay starts hidden; clicking the title's right button shows it.

After the top-up filter, I open the filter with com_title_right_tv and pick withdrawals (ay_record_ti_tv). The title rows should then be an empty list. I open the filter again and assert the overlay is VISIBLE over the empty list. Then picking "all" must restore both titles in order, "题库会员" then "微信充值". The screen code itself still needs a look to confirm it clears the adapter on an empty result. The class comment should mention the empty case.